The dialog fragments that build their UI from XML still cast every `findViewById` result to its view type by hand, for example `(TextView) v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and the IDE flags each one. The result is noisy code and inconsistent spacing in lookups such as `priorityRL=(RelativeLayout)v.findViewById(...)`. The view lookups should read cleanly without redundant casts. Behaviour must stay the same, and no view or layout ID should change.

In ChooseFromBubbleFragment, the toolbar and content setup looks up `backButtonTV`, `saveButtonTV`, `titleTV`, `subtitleTV`, `contentRL`, `priorityRL`, `img_info` and `txt_priority`, and casts each result explicitly. `findViewById` is generic and infers its return type from the assignment target. So every cast here is redundant, and each one can be dropped because the declared local or field type already matches. This holds for the `contentRL` and `txt_priority` fields too, provided they are declared as `RelativeLayout` and `TextView`. That is probably so, but it is worth a quick look.

I am making the same mechanical cleanup in the sibling fragments: AttributeGenderFragment, MyTypeAttributeHeightFragment, MyTypeAttributeBeardFragment, and others. That keeps the codebase consistent rather than fixing one file. I considered switching to view binding, but that would be a much larger structural change, and the goal here is only to remove warnings.

I am leaving the odd spacing in `R.id. fragmentChooseBubbleLLpriority` and the IDs themselves alone, so the change stays purely about casts. The main edge case is a lookup whose result is used without an assignment target, which would not compile after the change. Building the project is the real check. There is no runtime behaviour to pin with a new test, though the existing UI flows should still render and respond as before.